In the filter screen, tapping a VIP-only filter as a non-VIP user calls an activity method with a generic confirm-dialog name. The name hides that this dialog is a VIP upsell. We want every listener, and the comments about it, to say what the dialog really is.

Today WantChildClickListener treats any IsVip above 0 as VIP and shows the wheel selector dialog. For IsVip of 0 or less it calls activity.showConfirmDialog(). The same fallback is in VerifyClickListener, CohabitClickListener and HouseClickListener, and their doc comments name showConfirmDialog too. "Confirm" hides the fact that this branch gates a feature behind VIP, so anyone reading the listeners has to open the activity to learn what happens. I'm renaming the method to showVipUpsellDialog. I'm not wrapping the old name, because keeping two names for one dialog just keeps the confusion going.

The IsVip > 0 test stays as it is, and so does the VIP branch. The activity method itself has to be renamed. I also need to search for any other callers of the old name, probably other filter listeners, so the build stays clean. This is a rename only, so a test should check that a user with IsVip 0 or below still gets the upsell dialog, and a user with IsVip 1 still gets the selector.